The person-info pay-password test taps "forgot password" directly on the set-pay-password screen, as if a user with no pay password could reach it. The test should follow the real path: once a pay password exists, the row changes it, and the forgot option is reached from there.

Right now the test sets a pay password through the SetPayPasswordActivity opened from PersonInfoActivity. It checks that set_paycode_v1 received the mobile. Then it taps tv_forget_password on that same first-time set screen to open ForgetPayPasswordAct. That skips the state the forgot flow belongs to: a user who already has a pay password. So the test exercises a path that probably does not match how the screens branch on the check_paypover_v1 result.

I'll stub check_paypover_v1 to return poper_state 1. Then I build a fresh PersonInfoActivity, since the existing one already loaded its state, and wait for the name and the Changepaymentpassword string on the row. Tapping tv_set_pay_password should open SetPayPasswordActivity in change mode, and its visible texts should include "修改支付密码". Only from that screen do I tap tv_forget_password and continue with the existing ForgetPayPasswordAct steps. Those steps stay unchanged.